Meditation playback calls to eventHelper.activityEvent don't agree on argument names. This call site uses category, action, eventEntityId, eventName, eventSubCategory, duration, eventModule and eventText, while others use different labels. The meditation start event should be reported with the same activity-style named arguments everywhere, so analytics stay consistent.

Here SeriesMeditationPlay logs a Meditation Start event before turning scrollPlayer off. It names its arguments category, action, eventEntityId, eventName, eventSubCategory, duration, eventModule and eventText. The sibling call sites for auto-play and loadMeditationAudio are moving to activityType, activityAction, activityId, activityName, activityCategory, activityTotalTime, activitySkipTime and activitySkipTimePercent. The new sleep helper passes the same values positionally, in that order. So this call has to use the activity-prefixed names, or it probably won't compile against activityEvent. I'll rename the arguments only and keep every value: the id and name via toString, the category defaulting to an empty string, the total time as truncated minutes, and the two skip fields left empty.

A loose mapping is a risk. The old category argument carried the type, "Meditation", while eventSubCategory carried the activity's category. Those have to land in activityType and activityCategory, not swap. It is also worth checking that eventModule and eventText really correspond to the two skip fields. A test should check that starting a series meditation logs type "Meditation", action Start, the activity's id, name and category, and duration in whole minutes, so 150 seconds gives "2" and a missing time gives "0", with both skip fields empty.